The collection list content and the other screens that show snackbars hold their snackbar state as the opaque type `O.H4_2`, and draw the host and scaffold through equally cryptic helpers. That makes the code hard to read and to change. Every place that creates, passes or stores the snackbar host state, and the places that draw the snackbar host and scaffold, should use the standard Material 3 snackbar host state and components. Snackbar behaviour must stay exactly as it is.

In this class the `snackbarHostState` field and the matching constructor parameter are typed as `H4_2`, imported from package `O`. The same type is threaded through the collection content, the list item lambdas, `SaveCollectionAction`, `NetworkSnackbarEffect` and `SnackbarHostContent`. The search scaffold creates it once with `new H4_2()` and caches it in remembered composer state. The host is drawn through `O.G4_2.b` and the scaffold through `p3.b`. What these names mean is unclear from the code. Using the public `androidx.compose.material3.SnackbarHostState` everywhere makes the contract explicit and lets code call `showSnackbar` with a real `SnackbarDuration`. I could add a local alias or wrapper around `H4_2`, but that keeps the opacity, so I'd rather use the library type directly.

The change is mostly a type swap. Because the state object is passed from the scaffold down to these lambdas, every constructor in the chain has to change together, or the calls stop compiling. That covers this class, the `app.ui.compose` list content, `CollectionContent`, `SaveCollectionAction`, `NetworkSnackbarEffect` and `SnackbarHostContent`. I also switch the remembered instance and the `SnackbarHost` and `Scaffold` calls, keeping the argument lists as they are, and I reword the comment in the search scaffold that calls the remembered instance the top bar slot. Further callers probably exist and need a look. A test should show that a single remembered instance reaches both the host and the network effect, and that swipe actions still show their snackbar.